Reading from a sensor over RFCOMM loses or corrupts data. When a reading arrives in several pieces, only the last piece survives, and it comes padded with leftover buffer bytes, so "PESO:72.5" or a device type like "BASCULA" cannot be trusted. Calling createConnection with a new MAC address still connects to the first device. And when the first connect attempt fails but the fallback succeeds, openConnection throws away the working socket and reports failure. All three should behave as expected: full messages, the requested device, and a kept connection after a successful retry.

Both read loops in BluetoothManager call mmInStream.read(buffer), ignore the returned count, and set result to new String(buffer) on every pass. That gives two faults. Each new chunk replaces the text gathered so far, so only the last chunk remains when the sensor hangs up. The string is also built from the whole buffer, so unused bytes come through as padding. The existing test hides the padding by calling trim() and hides the replacement by sending everything in one write. I will keep the count that read returns and append only that many bytes. When result is still null I start from an empty string. The loops still end on IOException as before.

In createConnection, device is looked up only while it is null, so a second call with a different address reuses the first device. The javadoc even says so. I want it looked up again whenever the address differs from device.getAddress(). I prefer this to looking it up on every call because the unchanged case keeps its present behaviour, and I will update the javadoc to match.

In openConnection, the catch branch calls retry(4). Per the comment, that tries channel 4, falls back to channel 1, and replaces mmSocket. The code then closes mmSocket and returns -1 whether or not the retry connected. So a retry that connected is closed straight away. I will close and return -1 only when mmSocket.isConnected() is false. Otherwise I set Status to -3 and let the method go on to open the input stream. I still need to confirm that the code after that point really reaches Status 1, since the test expects 1. I will adjust the -1 wording in the javadoc too. In retry, the old socket is lost when mmSocket is reassigned. I will hold it in a local so the failed socket can be closed, as its comment will say. It does not have to be reached through a local for getRemoteDevice, since mmSocket is only reassigned after that call.

I need to handle some edge cases. A read that returns -1 at end of stream would break the new substring, so I should check whether the Robolectric stream signals end of stream with -1 or with an exception. The old test probably depended on the exception when the sender thread ends. Chunks are decoded one by one with new String, so a multi-byte character split across reads could come out garbled. Sensor messages here look like ASCII, so I accept that.

The tests need a common setup: dispose the singleton, enable the shadow adapter, and keep bm. They also need a way to get mmSocket by reflection. The sender should write pieces one at a time and wait until available() drops to zero before sending the next piece. Otherwise the pieces may merge into one read and the test would not show accumulation. A short extra sleep after each drain gives the reader time to loop.

The tests should pin down four behaviours. First, read() returns exactly "PESO:72.5", with no trim, from two pieces. Second, readDeviceType() returns "BASCULA" from "BASCU" and "LA". Third, a second createConnection with another address leaves mmSocket pointing at that address. Fourth, a failed first connect followed by a good retry returns 1 and keeps a new, connected socket. To force that failure I can close the first socket before openConnection, since Robolectric's socket probably refuses to connect once it is closed.